The task detail screen's top bar does not look or behave like the rest of the app. It is a flat row of icon buttons: back, mark done or reopen, star, priority, labels, assign and more. It also ignores its second argument. The bar should use the app's own detail-bar layout, with back, priority and labels, plus star, more actions and complete or reopen. When there is room it should also show a summary of the task: its label chips and an assignee row that opens the assign sheet. This replaces a separate "Edit labels" button, so the header matches the real design and stays usable.

Right now TaskScreenHeader casts the task and emits a "TopAppBar" node holding seven icon buttons. Back, Priority, Labels, Assign and More have fixed labels. The done button reads "Reopen" or "Mark done" from isDone(), and the star button reads "Unstar" or "Star" from isStarred. The hasNote flag is passed in but never read. TaskLabels lays out a row of label chips and ends with an "Edit labels" icon button wired to onEdit. None of this is the detail bar the app really uses. It is a hand-built approximation, so layout, tint and the summary area are all missing.

I would rather not grow that node list further. Instead I want to render app.tasks.ScreenContent, which already places TaskDetailBar inside a BoxWithConstraints. It takes the extras flag, the task, a tint and the callbacks for back, priority, labels, assign, star, more and complete. So I rename the flag to showExtras and give it a real meaning. I also rename the toggle callbacks to onComplete and onStar, since the bar owns that behaviour now. The tint is the mutedForeground of the KeepColors read from KeepColorsHolder.local through composer.consume.

ScreenContent wants T3.a_2 callbacks, while callers hand me plain objects that are probably kotlin Function0 values. So a small adapter passes a T3.a_2 through unchanged and otherwise wraps the Function0 and invokes it. A null callback would only fail when it is invoked, so every callback has to be non-null. For the summary, TaskLabels should keep the chips but swap the edit button for AssigneeField(t, onEdit). That makes onEdit open the assign sheet, as the detail bar expects.

Other files change too. TaskDetailScreen should drive the header through its own lambda and stop building the callbacks inline. Its sheet state compares against SwipeAction.Priority, Labels, Assign and More, not the old strings. The view model's toggleStar, setStatus and promoteSubtask appear to lose their callers, and I need to check before dropping them. A test should check four things: the bar renders with showExtras both true and false, the chips and assignee row appear only with extras, tapping the assignee opens the assign sheet, and the star, complete and more callbacks each fire once.